The estimated charging time is often stuck on "Calculating Time..." or comes out wrong. Any charging broadcast resets the reference sample, even one where only voltage or temperature changed. The estimate should measure the rise since the battery level last changed, so it stays stable and meaningful.

Right now, on every charging broadcast, BatteryChangeReceiver overwrites lastSample.index with the level and lastSample.position with currentTime. Android also sends battery broadcasts for voltage and temperature changes at the same level. So the sample keeps moving forward, and the next level rise is measured over only the few minutes since the last unrelated broadcast. The rate comes out inflated and the remaining time too short. I want to update the sample only when the level differs from lastSample.index. I also update it when lastSample.position is 0, so a fresh session still gets its first sample. The non-charging branch that resets the index to -1 stays as it is.

The test needs renaming. It should also prove that a same-level broadcast partway through keeps the sample. The steps are: charge at 78, then wait 5 minutes and send 78 again, which should still show "Calculating Time...". Then wait 5 more minutes and send 80. The estimate should be 100 minutes from 0.2 percent a minute over the full 10 minutes, shown as "1 hours and 40 minutes". The existing repeat-80 check stays as it is.